The view model factories, including the one for the onboarding gym location screen, still implement and hold fields of Dagger's internal Provider. They should use the project's own provider interface instead, so these factories no longer depend on Dagger internals and match the rest of the codebase.

Right now OnboardingGymLocationViewModel_Factory imports dagger.internal.Provider and implements it. It also types its three dependency fields as that same raw Provider: applicationProvider, mLoggerProvider and mOnboardingGymLocationItemsProvider. Its get() builds a new view model from the application, the logger and the items provider. The same dependency on the Dagger internal type runs across many sibling factories: saved workouts, blimp, reauth, log fragment, the onboarding habit one and others. So this is a sweep of all of them, not a one-off.

I swap the import for unnamed.Provider3 and retype the implemented interface and each field. I keep the fields raw, the way this file already has them, and leave the generic form to the factory that already uses type parameters. The get() body and its construction order should not need to change. I still need to check that Provider3 declares a compatible get() so the @Override holds. Wherever these factories are wired together probably needs a look too, to make sure it now passes Provider3 instances. A test should confirm that get() returns a fresh view model on each call, built with the same arguments as before.